The online service FAQ screen has two problems. If the FAQ list request returns something that is not a list, such as a literal "null", the screen crashes. It should instead stay empty, with no list set up. Separately, when a FAQ group is open, its arrow image does not reliably show the open state. Each row should show the downward arrow while it is expanded. Both behaviours need test coverage so they do not come back.

In OnlineServiceActivity, the FAQ response is parsed with JsonUtil.fromJson into a List of FadEntity. The loop that follows calls datas.size() without a check. A body of "null" probably parses to a null list, so the loop throws. I want the screen to survive and leave the ExpandableListView without an adapter. The smallest fix is to put the null check into the loop condition, `datas != null && i < datas.size()`. Then nothing is filled and, probably, nothing else runs. I still need to confirm that the adapter is set only when there is data, or somewhere a null list cannot reach it. The test asserts that getExpandableListAdapter() stays null, so if it fails, that path is where to look.

For the arrow, getGroupView ignores convertView and inflates a fresh view on every call. The comment near setGroupIndicator(null) says an item click swaps the arrow image. That breaks as soon as the list redraws, because the fresh view loses the swap. Setting the arrow inside getGroupView from isExpanded ties it to the real state: when expanded, I set the img_arrow background to R.mipmap.xiangxia. Collapsed rows keep whatever the layout gives. The comment should be updated to describe this.

Tests: in the existing FAQ test, call getGroupView(0, true, ...) and check through shadowOf(...).getCreatedFromResId() that the background comes from xiangxia. Add a new test that replies once with "null", starts the activity, and waits until the OkHttpUtils dispatcher has no running calls. It then idles the main looper so the callback runs, and asserts that the adapter is null.